The chart text label class no longer fits the reworked chart model around it. The plot type it reads growth factors from is now called Plot. The collation package's copy helper is now CopyUtil, and DoubleMath now sits in the numeric package. As a result the label code refers to names that are gone, and it needs to build against the current model again. Copying a label within a copy context and sizing a font whose basis follows the plot must keep working as before. Labels are cloned whenever a chart is copied, and they are measured on every layout.

The label's copyFrom clones m_location and m_textStyle through CopyHelper.clone. It then copies the colour index, the font-height reduction and the wrap flag directly. cloneFont and cloneValueFormat both look up the destination copy through CopyHelper.getDstCopy when a copy context is given. A font with a basis is then rebuilt through makeFont2 when a model source exists. In formatSize, scale 1 means the basis follows the plot: the chart size is multiplied by the plot's m_dPlotGrowthX (and probably its Y counterpart), taken from a PlotGrowth returned by getPlot().

The surrounding model has moved on. LabelContext now keeps a Plot in m_plot, and ChartFacade and RenderContext speak of Plot too. AxisTitleLabel already maps its owner through CopyUtil.getDstCopy. DoubleMath is now imported from numeric rather than util. This file still names PlotGrowth, CopyHelper and util.DoubleMath, so it is the odd one out.

The fix is a rename, not a redesign. I import CopyUtil and call its clone and getDstCopy where CopyHelper was used, so the copy semantics stay as they are. I switch the import to numeric.DoubleMath. In formatSize I type the local as Plot. I still need to confirm two things: that getPlot() on this class returns Plot, and that Plot keeps the public m_dPlotGrowthX field this code reads. If the growth moved elsewhere, the scale-1 branch would need more than a type change. One existing edge stays as it is. In cloneFont, a null copy context leaves the font as the original, and the basis check then runs on that font.

Other label subclasses probably carry the same stale names and need the same pass. That includes anything still returning CopyableItem rather than Copyable. A test should clone a label inside a copy context and check three things: the location and text style are distinct copies, the font and value format resolve to the context's destination copies, and the scalar fields carry over. A second test should give a font basis scale 1 and a known plot growth, and check that formatSize multiplies the chart size by that growth.